The TorrServer settings screen still calls an older set of shape, node-update, text-field, lazy-list, padding and scope helpers. Neighbouring screens such as the home, series and media-details screens are being moved onto one shared set of Compose helpers and standard Compose types. Left as it is, this screen drifts from the others and will probably stop building once the old helpers go away. Please move it onto the same shared helpers and standard types. Nothing on screen should change: corner radii, spacing, padding, test tags, field labels, hints and button behaviour all stay as they are.

The screen builds its cards, status panel, auth fields and action rows from small helpers. Corner shapes come from ShapeFactory, through roundedCorner with radii of 12, 14 and 16, plus CIRCLE for the status dot. Composite key hashes and the weight-error message go through ComposeHelpers. Every outlined field goes through TextFields.OutlinedTextField. The list body is a LazyListComposables.LazyColumn with a PaddingValuesImpl of 20 on each side. The remembered coroutine scope is typed as CompositionScope, and the discovered-node label takes a ButtonRowScope. The file already imports ComposeUtils for rememberScopeHolder, so the screen currently mixes the old helper family with the new one.

The need comes from the wider cleanup. The home, series and media-details screens are switching to CornerShapes, ComposeUtils, LazyDslKt, PaddingValues, LinearGradient and the standard RowScope and FlowRowScope types. Probably the old names will be retired, so this screen has to follow or it will stop resolving. I could keep local wrappers or aliases that forward to the new helpers. That would only hide the split, and the other screens call the shared helpers directly. So I rename each call site and import CornerShapes, TextFieldComposables, LazyDslKt, RowScope and RowScopeInstance next to the existing ComposeUtils import.

Every argument stays the same. The corner radii, the 20 content padding, the 12 spacing, the LazyColumn flag values 24960 and 234, and the long OutlinedTextField argument lists with their mask integers all carry over unchanged. I only change the owning class. I need to check that CornerShapes.roundedCorner and CIRCLE, ComposeUtils.applyCompositeKeyHash and concat, and TextFieldComposables.OutlinedTextField have the same parameter order as the helpers they replace. The text fields pass labels, hints and placeholders at fixed positions, so a shifted slot would quietly move the embedded-port hint or the address placeholder. The weight check for 1.0 stays as it is.

The type changes matter more than the renames. DiscoveredNodeTextContent and the public DiscoveredNodeText will take a RowScope, and TorrServerSettingsBody will take a CoroutineScope. Two of these are public signatures, so every caller has to change too. That includes the lambda that hands the button row scope into the label and whatever passes the remembered scope down. The scope local inside the settings composable becomes CoroutineScope. It is still read from the ScopeHolder's scope field, so I need to confirm that field is typed to match. The Test and Reset buttons keep weight 1 with fill through RowScopeInstance.

The remember logic stays exactly as it is. That covers the getInserting or rememberedValue check before each key-hash update and the changed and changedInstance checks that decide when lambdas are rebuilt. No group keys change, including the replace-group keys around the install, stop and start branches, so existing compositions stay stable.

A test should render the screen and find the same tags: torrserver_runtime_status, torrserver_install_plugin, torrserver_stop, torrserver_start, torrserver_save and torrserver_reset. Which of install, stop or start appears should still depend on the plugin-missing and show-stop states. It should type into the username, password, token, address, port and embedded-port fields and check that their values update. It should also check that the embedded-port hint and the address placeholder still show in the right fields, and that tapping a discovered node still sends its ServerConfig through.